Listing code health alerts for a project now returns nothing useful. The alerts source has changed shape: it hands back a map that holds the alerts under a key instead of a bare sequence. Listing, and filtering by a wanted alert, should work again with the new shape.

Right now the list_code_health_alerts function calls the ALERTS var with the system and the resolved project id. It then seqs the result straight away, camel-cases each card, and keeps the ones whose detailsRef equals the wanted alert, or all of them when no alert is asked for. The data layer probably now returns a map. Seqing that map walks its entries instead of alert cards, so every card lookup fails and the filtering breaks. Nearby code is adjusting to reshaped results in the same way: the code health summary now takes a map of project-id and account-id, and analysis metadata exposes asOf.

The smallest fix is to pull the alerts key out of the result before seqing it. If the key is missing, RT.get yields null, RT.seq gives null, and the loop simply produces an empty vector. That seems acceptable, though I should check whether other callers of ALERTS need the same unwrapping. A test should stub ALERTS to return a map under alerts and check two things: the full list comes back when no alert is wanted, and the filter works on detailsRef.